When the report screen, ReportActNew, is recreated, for example on rotation or another configuration change, the list of unmastered points (class_list_elv) should still show its groups afterwards. Learners who turn the device should not find the report suddenly empty. A test should guard that the expandable list survives recreation with the same two groups it had before.

Today the test setup builds ReportActNew from the intent that the month screen starts. It calls setup().get() and keeps only the activity, so no test can drive the lifecycle afterwards. The existing tests check expanding groups on a freshly created screen. Nothing checks what happens when the activity is torn down and rebuilt. The adapter is probably filled from an asynchronous load or from state held in the instance. After recreation it may come back empty unless the data is restored or reloaded. That needs a look in the activity itself, which other parts of this work probably touch.

I'll keep the ActivityController as a field, with get() giving the activity, so a test can call recreate() on it. After recreation the test finds class_list_elv again on the new activity and asserts that its adapter has 2 groups. An existing test already works with groups 0 and 1, so the first load gives at least two. The test reads the list straight after recreate() without awaiting. That pins down that the groups are there once the rebuilt screen is up. A later asynchronous fill would not satisfy it. If the screen reloads rather than restores, the fake server's data must still be served on the second load.